The activity screens, including the AliExpress category screen, its search handoff to the ads list and its URL-encoding helper, are full of redundant code. Variables are declared and then assigned on the next line, temporaries are returned at once, values are set and then overwritten, and there are needless casts and parentheses. This cleanup should make the code easier to read and maintain without changing any behaviour.

In this activity, the category spinner's adapter is held in a local variable that is used once. The search click handler sets tag to an empty string and then immediately overwrites it with column 2 of the row that getOneAli returns for the selected spinner position. The Intent for AliAds is declared and constructed on separate lines. getTag stores the URLEncoder result in a temporary before returning it. In every case the extra step does nothing. I will inline the adapter, drop the dead empty-string assignment, declare and build the Intent together, and return the encoded value directly. The try/catch in getTag stays as it is, so its behaviour on UnsupportedEncodingException does not change.

The same pattern appears in sibling activities. Souq's getTag has the same temporary. Home has split AdView declarations, String casts on response elements, and a single-use NotifAdapter local. Ads and AliAds reset response to null twice before assigning it. Splash has redundant parentheses around activeNetwork. I will clean these in the same pass, and I still need to confirm that the response array in Home is typed as String[] so that dropping the casts compiles. No new tests are needed, but the existing ones should still pass. The catId, mac and lan extras in the AliAds Intent should stay identical.